TextFieldSlot is typed against the wrong composer, Unit and Function0/Function2 types. It does not line up with the callers that invoke it or with the sibling widget lambdas. It should implement the standard Kotlin function interfaces and accept the composer object callers actually pass, so that it builds and composes without a cast failure.

TextFieldSlot implements Function2 from the `functions` package and imports Unit from `core`. Its invoke casts the first argument to `app.flow3.Composer`, then reads the boxed Integer and drops it. It forwards the stored flags with the low bit forced on and passes $phase unchanged. The neighbouring composable lambdas, such as FieldWrapperSlot, ConfirmDialogContent and StaffDetailsContent, are being moved to `kotlin.jvm.functions` and cast their composer to `p0.p_2`. If TextFieldSlot keeps casting to the old Composer type, an invoke from that code path would probably fail at the cast. It also would not satisfy the same Function2 contract. The name `p_2` is unclear, but it is the type the other slots use, so I align with it rather than wrap or adapt the old type.

Only the imports and the cast change. Updater from `app.flow3` and Modifier from `ui` stay, and the flag and $phase handling is untouched. Whether the downstream call inside invoke accepts a `p_2` composer still needs a look. A test should invoke the slot with a `p_2` instance and an Integer and confirm that there is no ClassCastException. It should also confirm that the flags still reach the callee with the low bit set and that $phase passes through as is.